The Radio20179 activity still creates its playlists through the old `PlaylistExpander` name, while the shared playlist code and the other radio activities now use `PlaylistBuilder`. Radio20179 needs to follow so the project builds against one consistent API.

Radio20179 creates a playlist object in two places. One is the automatic-expand path, which sets the name "Radio20179/radio_playlist_241568_130378_20179" and ExpandMode.AUTOMATIC. The other is the static path, which sets the same name and then calls setTrackResources. Both still declare and construct `PlaylistExpander`. The class is now named `PlaylistBuilder`, and sibling activities such as Radio20176, Radio20173, Radio72156 and Radio72161 are switching to it. This file probably won't compile until it does the same. Its chained setters (setName, setExpandMode, setTrackResources) keep their names across the sibling changes, so the fluent chains can stay as they are.

I'm changing only the type in the local declarations and the constructor call. I'm keeping the variable name `expander` so the change stays narrow, as Radio20173 and Radio72161 do. I'm not adding a deprecated alias class either, since every caller is being updated. I still need to check whether this file imports the old name explicitly; if so, the import must change too. A build of all the radio activities, plus one run of each playlist path, is the check that matters.